The indoor map cannot open until the device has a location fix. If no fix ever arrives, rebuilding the friend-pin layer fails, because it reads the stored location unconditionally. Users in places with poor GPS, indoors in particular, should still be able to open the venue's indoor map and use its level controls. The "you" pin should appear only once a location is known.

Right now updateMicellloMap always builds an MLatLonPoint from locationStore.getLatitude() and getLongitude(). Its comment even says a location must already have been detected. When no fix has come, locationStore is probably still null, so the rebuild fails before the layer with friend check-ins can be added. I want that path to tolerate a missing location. I will compute the point only when locationStore is non-null and add the user's marker to the annotation layer only then. The check-ins part still runs either way. Waiting for a fix before building the layer is not an option, because the whole point is that a fix may never come.

The doc comment needs updating so it no longer claims a prior fix is required. On the test side, the shared test setup no longer needs to reset LocationManager.first. The test should open the activity and advance the main looper past the locate timeout with no fix. It should then centre on the venue, wait for the venue pins, tap one, and confirm that the indoor level controls become visible.